The pizza calculator fragments spell "flour" as "flower" throughout their Java code: in field names, local variables, the flour-driven update method, and in comments. Someone reading or searching for the flour logic either misses it or gets confused, since "flower" means something else. The flour code should use the correct spelling in every place that is purely internal to the Java classes, starting with the Detroit fragment and doing the same in the New York, Neapolitan and Roman fragments. Behaviour, saved settings and the layouts must stay exactly as they are.

In the Detroit fragment the flour input is held in `mtxtFlower`, the mode radio button in `radioCalcByFlower`, and the per-pizza divisor in `mpizzaFlowerFactor`, which is 350. The repeat guard is `iLastFlowerAmount`, and there is also a `misUpdatingFlower` flag. The method that recomputes everything from a flour amount is `updateValuesFromFlower(int iFlowerAmount, boolean bFromFlower)`. The text listener, `updateYeast` and the restore path all use locals with the same misspelling, such as `flowerStr`, `iFlower` and `strFlower`. Several comments also name `updateValuesFromFlower` and `iLastFlowerAmount`. The code works; the problem is that the names are wrong, which makes grepping for "flour" fail and misleads readers.

My plan is a purely mechanical rename of every Java-side "Flower" to "Flour": fields, the method and its parameters, locals, and the comments that refer to them. I am deliberately not renaming the layout resource IDs, `R.id.txtFlowerDetroit` and `R.id.radioCalcByFlowerDetroit`. Renaming them would mean editing the layout XML and any other place that references those IDs, which widens the change into resources for no gain in the Java logic. They stay as they are for now. The persisted key is `FLOUR_PARAM_NAME`, which is already spelled correctly, so stored user data is untouched and I need no migration.

This only works as a refactor if nothing else changes. That means keeping every comparison and assignment exactly as it is. Flour below `mpizzaFlourFactor` becomes 0. The pizza count uses integer division. The early return compares the unfloored `iFlourAmount` against `iLastFlourAmount`, and it does so before the count field is written so that re-entry stops. `updateValueFromNumberOfPizza` still sets `iLastPizzaCount` before any `setText` call. The method reorderings and re-entrancy notes in the comments have to keep pointing at the renamed symbols, otherwise they will describe names that no longer exist.

I also keep `misUpdatingFlower` and rename it instead of deleting it. It probably has no readers, but removing it is a separate decision and would blur a rename-only change. Nothing calls `updateValuesFromFlower` from outside the class that I know of, since it is private. Even so, I should compile the whole project to confirm that no other reference breaks.

The same misspelling exists in `NyFragment`, `AlaRomanaFragment` and `NeapolitanFragment`. Each of those has its own `mtxtFlower`, `radioCalcByFlower`, `mpizzaFlowerFactor` and `iLastFlowerAmount` where present. The Roman fragment also has `bakingTrayFlowerFactor` and comments like "2.5% of flower". I apply the same rule to all of them: rename the Java identifiers and comments, and leave the `R.id.*Flower*` resource IDs alone so the layouts keep binding.

There is no new behaviour to test, so the tests should pin down the existing behaviour and show that the rename left it intact. For Detroit, 700 flour should give 2 pizzas, and 800 flour should give 2 pizzas with salt and oil computed from the full 800 (23 and 46). 300 flour should give 0 pizzas, salt and oil. Entering the same flour twice should not recompute. Switching modes should still toggle which field is enabled and store 0 or 1 for the calculation mode. Restoring from the store and the reset path should produce the same field values as before. The build compiling cleanly also confirms that every reference was renamed.